Several small runnables and listeners around the theme screen and the passcode screen copy their fields into throwaway locals typed as the base fragment before using them. That makes simple code harder to read. They should read the fields directly, with unchanged behaviour.

In ScrollToPositionTask, run() copies this.fragment into a local typed as BaseFragment and this.position into an int. It then casts the fragment's binding to FragmentThemeBinding and smooth-scrolls recyclerView to that position. The locals add nothing. The upcast to BaseFragment is the only reason the BaseFragment import exists. The same pattern probably appears in SetCurrentItemTask, ThemePageSelectListener and PasscodeSwitchListener, so I want to clean them all the same way.

I could give the binding a typed getter on ThemeFragment, but that reaches further than a readability cleanup needs. Instead I'll read fragment.binding and position directly, keep the FragmentThemeBinding cast, and drop the unused import. Access through the ThemeFragment field should resolve to the same binding field, but I still need to check that it is visible from this class. Behaviour must not change. If binding is null when the task runs, it still throws exactly as before, because run() still dereferences fragment.binding the same way. A quick compile, plus a check that the recycler scrolls to the requested position, covers it.